The companion image in the ad view is broken. The background fetch for the creative posts the raw HTTP response to the UI runnable, but the full-size companion branch still expects a VAST companion-image type. It should accept the fetched response directly, so that the image shows instead of failing on the cast.

In the default branch of MultiTaskRunnable's run method, the target is cast to AdViewTracker and the argument to VastModel.CompanionImage. The code then reads its bitmap into a new ImageView that gets a MultiClickListener. The producer side of that branch, TaskRunnable's type-0 case, fetches the image with HttpUtils.fetchImage. That fetch now reads companionConfig.resource.url, and it posts the resulting HttpUtils.Response only when the code is 200. Because the object passed in is a Response and not a CompanionImage, the cast would throw a ClassCastException on the UI thread.

The simplest fix is to cast to HttpUtils.Response and swap the vast.VastModel import for utils.HttpUtils. Response has a public bitmap field, so the rest of the branch stays the same. Wrapping the response in a CompanionImage would only add a conversion for no gain. ViewTapTask takes the same Response type in its case 2. Any other path that still posts a CompanionImage here probably needs a look.

fetchImage sets the bitmap only on a 200 response, and TaskRunnable already checks for that before posting, so the bitmap can still be null if decoding fails. A test should post a Response carrying a bitmap and check that the ImageView in the container shows that bitmap and has the click listener.